Binding classes name their primary action button and their empty-state container inconsistently: button, actionButton, btnApply, btConfirm, rootLayout, stateLayout, scrollView and so on. Callers cannot treat these screens uniformly. They should all expose the same conventional field names, so that shared code and readers can rely on them.

AbstractShareAllListBinding currently exposes its Button as button and its ConstraintLayout as rootLayout, next to recyclerView and textAction. Other binding classes across the project are moving to shared names: btAction for the main button and layoutEmpty for the empty-state container. This class should follow. I will rename the two public final fields to btAction and layoutEmpty. The constructor parameters stay as they are, so the constructor signature keeps its shape and only the assignments target the new fields. The local field count passed to super stays at 1, and recyclerView and textAction stay as they are.

These are public fields, so every reference to button or rootLayout on this binding needs a look. That includes the concrete subclass and any fragments or adapters, and they all have to be updated along with this class or the build breaks. A compile of the whole project is the real check. A small test could construct the binding and assert that btAction and layoutEmpty hold the views that were passed in.